Several methods in the web-view base activity assign a value to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. We want these returns simplified so the code reads cleanly. Behaviour must stay exactly as it is.

In BaseWebViewActivity, both shouldInterceptRequest overrides build a WebResourceResponse for "text/javascript" with "utf-8" and the opened inputStream. Each stores it in a local webResourceResponse and then returns that local. The toolbar title getter does the same: it stores toolbarTitleTextView.getText().toString() in toolbarTitle and then returns it. None of these locals is used for anything else, so they add lines without adding meaning. The fix is to return the expression directly. I'm keeping the surrounding structure as it is, including the try/catch around opening the stream and the early return of an empty string in the title getter.

Evaluation order and results are identical. If opening the stream throws, inputStream may still be whatever it was initialised to, and that behaviour carries over unchanged. The same cleanup is going into sibling classes such as GsonUtils, GlideImageLoader and the share-info parsers, so the style stays consistent. There is no functional change to pin down. Existing behaviour only needs to compile and stay the same.